The settings repository no longer type-checks. Saving settings and loading consents both hand the login-hash single to their chaining wrappers without a usable element type. The consent loader also declares a return type that does not match its wrapper. The code should build again, and both operations should still wait for the login hash.

Today both saveSettings and loadConsentSettings take schedulers.awaitLoginHash() as it is and pass it to pr.j_2 or pr.i_2. Those names are unclear, but they appear to chain the login-hash single into a follow-up call. SettingsSaveFunction and SettingsFetchFunction are being made to implement RxJava's Function with String input. So the wrappers probably need an io.reactivex.Single<String>, and whatever awaitLoginHash statically returns does not fit. I will cast it to Single<String> and suppress the unchecked warning at each site. I won't change awaitLoginHash itself, because it probably has other callers that would need a look. The wrapper pr.l_2 apparently takes a single type argument, so loadConsentSettings should return pr.l_2<*>. Because this is an override, the interface declaration must declare the same return type or a supertype of it.

The cast is unchecked. If the hash were ever something other than a String, the failure would only appear where the value is used. That place is DeviceSettings in the save path; the fetch path ignores the value. Tests should confirm that nothing is sent until the hash emits, and that consents are fetched and then converted through ConsentFetchFunction only after the hash arrives.